CommonUtil still carries a handful of thin wrappers for the statistics check, loading dialog creation, finishing an activity with or without animation, and going back. Each one only forwards to the matching AppUtils method. This leaves two names for every operation, and callers such as LoginActivity and OneKeyConfirmPasswordActivity still go through the old indirection. The wrappers should go away, and every caller should use AppUtils directly. Behaviour must stay exactly the same: the same dialogs with the same cancelable flags, the same finish animations, and the same early return when statistics are disabled.

In CommonUtil, isStatisticsDisabled, createLoadingDialog, closeActivity(activity, animate) and goBack(activity) each do nothing but return or call an AppUtils method. They map to AppUtils.isStatisticsDisabled, AppUtils.createLoadingDialog, AppUtils.finishWithAnimation and AppUtils.closeActivity. LoginActivity uses all four. The left button calls goBack. The register and tourist paths call closeActivity with false and true. The two progress-dialog methods call createLoadingDialog with cancelable false and true. statisticsLoginAction returns early on isStatisticsDisabled. The wrappers add nothing, so I plan to delete them and point callers at AppUtils.

One naming trap needs care. CommonUtil.closeActivity(activity, boolean) corresponds to AppUtils.finishWithAnimation. The one-argument CommonUtil.goBack corresponds to AppUtils.closeActivity. If I rename by matching method names, I would send the two-argument calls to the wrong method. I map each call by what its wrapper body forwards to, not by its name. The boolean arguments must carry over unchanged. That includes the order-dependent dialog behaviour noted in the comment: whichever of showProgressDialog or showThirdProgressDialog builds mDialog first fixes the cancelable flag for later shows. I am not changing that here.

LoginActivity needs an import of com.ixvavel.sixninexiu.common.util.AppUtils. I'm not sure it still uses CommonUtil for other things, so I'll keep that import unless the compiler or lint says it is unused. OneKeyConfirmPasswordActivity needs the same switch for its loading dialog. UserReturnLiveFragment gets a small tidy of its AppUtils.enterRoomWithOptions call to positional arguments, with the same values. Once the wrappers are gone, any caller I miss will fail to compile. A project-wide search for the four CommonUtil names, across Java and Kotlin, is the real check that nothing is left.

There is no new logic to test. Compiling the project proves that no caller still references the removed wrappers. A check on the login screen should confirm a few behaviours: the back button closes the activity; the register jump finishes without animation; tourist mode finishes with animation; the third-party login dialog is cancelable and the normal one is not; and no login statistics are sent when statistics are disabled.